In the collection commodity fragment, two private helpers have names that contradict what they do. One is named as if it binds views but only hands the commodity list to the adapter. The other is named as if it sets click listeners but stops the list's refresh and load-more. Readers get misled. The names should describe the actual behavior, with no change in runtime behavior.

Right now `bindViews()` only calls `adapter.setList(commodities)`, and `setClickListeners()` only calls `listView.stopLoadMore()` and `listView.stopRefresh()`. Their Javadoc comments already say "填充字段" and "停止刷新和加载更多", so the comments are right and the method names are wrong. That mismatch is the whole problem. Someone who reads `setClickListeners()` at the top of `onSuccess` would expect listener wiring, not the end of the pull-to-refresh state. I'm renaming them to `refreshAdapter` and `stopRefreshAndLoad`, which match their bodies and comments. I'm not moving their logic inline, because the stop call is used in both `onSuccess` and `onFailed` and the helpers keep those call sites short.

Both methods are private, so the call sites in this file should be the only callers: `onSuccess`, `onFailed`, and the spot after `commodities.addAll(response)`. I'll still search the file for any other reference before finishing. Behavior doesn't change. A compile check, plus a quick test that refresh and load-more still stop on both success and failure, is enough.